Turning a raw server result code into an EMicLinkResCode is done under several names across the mic-invite code: asResCode, fromCode, fromResCode. Each call site reads differently, which makes the conversions harder to follow and maintain. Every caller, including the apply-for-mic interceptor, should use one consistent lookup.

In SendApplyForMicInterceptor the ack's rescode goes through EMicLinkResCode.asResCode. A null ack falls back to 13. The interceptor then compares the result with MicLinkSuccessc, and acts on a mismatch only while the state is still APPLY_MIC. The other interceptors use fromCode, and getInviteTargetResCode uses Companion.fromResCode, so one operation has several spellings. I'm consolidating on fromValue and switching this call site to it. The fallback 13 and the APPLY_MIC guard stay as they are.

fromValue has to keep asResCode's mapping for known codes and for codes it does not recognise. Otherwise this failure check could change its outcome, in particular for 13. Its parameter type also has to accept the rescode field, and getInviteTargetResCode passes a Byte, so I still need to check which overloads exist. Any remaining old-name callers need updating too. A test should pin down that a null ack produces the same code as before, and that an unrecognised value maps the same way it did under asResCode.